The instant sign-in and instant urine-exam screens lose track of which task they are showing. When a confirmation screen that is already open receives a new task, it can keep showing the old person, and pressing Pass may change the old task instead of the one now requested. Tapping the screen's controls before its details arrive should open nothing. The instant lists have problems too: on return the emptied list is not shown right away, and after loading a second page and then pulling to refresh, the spinner may not stop. Each screen should act only on the task it currently shows.

In `InstantExamListActivity.onResume` I clear `instantTaskList` in place and set `mPageCount` back to 1 before fetching page 1. Clearing in place keeps `mAdapter`. But nothing tells the adapter until the response arrives. Until then the `ListView` still thinks it has the old rows while the adapter counts none. Returning from an exam screen started with `REQUEST_CODE_EXAM` hits exactly this gap. The fix is to call `mAdapter.notifyDataSetChanged()` straight after the clear, when `mAdapter` exists. Nulling the list and the adapter would be the other choice, but that would rebuild everything on each return. The comment there already prefers keeping the adapter, so I'll reword it to say the adapter is told at once.

The second list problem is in the callback of `getExamConfirmList`. `mRefreshContainer.setRefreshing(false)` and the end of loading-more (`setLoading(false)` and clearing `mIsLoading`) should run for every response. Today that probably happens only on some paths, so a pull after page 2 can leave the spinner running, or leave `mIsLoading` set so later scrolls do nothing. I'll move both resets to the top of `excute`, before the `data.data` parsing. That way they run first whatever the response contains.

The confirmation screens, `InstantSignConfirmActivity` and `InstantExamConfirmActivity`, probably read the task id from the intent only when created. A new intent delivered to the running instance then leaves the old id and the old details in place, and Pass sends the old id. I want the new intent adopted and the details loaded again for the new id. The screen's fields and the id sent by Pass have to come from that reload. Before any details have loaded, the user-info, location, play and photo controls, and the signature on the sign screen, must start nothing. Right now they probably read fields that are still empty. I still need to check what each click handler reads.

`InstantSignListActivity` probably has the same `onResume` and callback pattern as the exam list, so it needs a look too. The shared test helpers for building a screen from the activity that started it, and for pausing and resuming a list, are better kept in the sign tests. The exam tests can then reuse them.

For the test I'll use the existing stub data. I mark sign-ins 701 and 702 both as waiting for confirmation by setting 701's `state` to 1 with a `reality_time`, and do the same to 711 for the exams. On the sign side I open row 0, which should show 陈小明. I tap controls early and expect nothing to start. Then I deliver a new intent for 702 and wait for 刘芳. After Pass, 702 must have state 2 and 701 must still be 1.

On the exam side I open the list, pause and resume it, and call the refresh container's `onScroll` to load page 2. I wait until the list has no footer, then pull, and the container must stop refreshing. Row 1 should show 李医生 as the department user. A new intent for 711 should switch the screen to 孙伟. After Pass, 711 must be 2 and 712 must stay 1. Each of these assertions ties the state that changes to the task on screen.